The clickable views in the mall purchase screen's view binding (address, agreement, buy, and the three payment radio buttons) are kept in private fields named with long numbers such as view2131298137. From the field name alone, nobody can tell which view it holds. That makes the unbind path, which must detach exactly the right listener from each view, hard to review and easy to get wrong. The fields should have names that say which view they hold, in the same style as the other fragment bindings. Behaviour should not change: the same clicks, debouncing and cleanup.

MallBuyFragment_ViewBinding looks up six views in its constructor: tv_address, agreement, buy, alpay_rb, wxpay_rb and creditpay_rb. It casts each into the matching field on the target, stores the same View in a private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, the target's fields are nulled first. Then each stored View has its listener cleared and the stored field is set to null. As the existing comment says, the stored fields exist only so unbind can still reach the views after the target's fields are gone.

The problem is only the names. view2131298137, view2131296322 and the rest are opaque numbers, and it is unclear what they were meant to encode. Several of them differ only in their last few digits. If someone reorders or adds a binding, it is easy to clear the wrong view or miss one in unbind without anyone noticing in review. The numbers give a reader nothing to check against the R.id each field is paired with.

I'll name each field after the view it holds, with a View suffix: tvAddressView, agreementView, buyView, alpayRbView, wxpayRbView and creditpayRbView. I turn the underscored ids into camel case so the names read like the rest of the class. This matches what I'm doing in HomeCategoryFragment_ViewBinding, MallDetailsFragment_ViewBinding and ExamingFragment_ViewBinding, so all the bindings use one convention. The code suggests two other options. One is to drop the stored fields and clear listeners through target.tvAddress and the others. That doesn't work, because unbind nulls those target fields before the listener cleanup, and reordering unbind would be a change of behaviour, not a rename. The other is to collect the six views in an array or list. That would change the class's structure and make unbind iterate blindly, which loses the readability I'm after. A plain rename keeps the structure and every call identical.

The new names live on the binding class, not the target, so they cannot clash with target fields like tvAddress or alpay_rb. The View suffix also keeps them distinct from those names when both appear in the same statement. The existing comments stay as they are and still fit: the one about debounced clicks, the one about the three payment buttons sharing onViewClicked and being told apart by the clicked view, and the one about removing listeners through stored views. The order of assignments and of cleanup in unbind stays the same, so listener attachment and removal happen in the same order.

Every reference to the six old names has to change together: the declarations, the assignments in the constructor, and the two statements per view in unbind. A missed reference fails to compile, so the compiler catches stale names. A wrong pairing, such as clearing buyView where agreementView was meant, would compile. So I'll check each assignment against the R.id on the line above it.

A test should bind the fragment's layout, then confirm each of the six views triggers onViewClicked when clicked. After unbind, it should confirm all six views no longer forward clicks to the target and the target's fields are null. That ties every stored field to the right view and shows the rename kept the cleanup complete.